Two glitches in the native overlay ad. After the ad is reset for another entrance, the pager keeps the old ad pages alongside the three new ones. The entrance scale animation also jumps partway through its bounce instead of moving smoothly. Both should be fixed.

In the pager adapter, destroyItem removes mAdWidgetList.get(position) from the container. This is the view currently in the list at that position. It is not necessarily the view the pager is destroying. When resetAd probably swaps mAdWidgetList for fresh views, the pager's destroy calls look up the new views, which are not yet attached. The stale pages stay as children. I will remove the object the pager hands in, cast to View. That object is the page the pager tracks, assuming instantiateItem returns the view it adds; I still need to check that. A test should reset the ad, let things settle, and assert that vp_content holds exactly three children.

In CustomBounceInterpolator, the first arc ends near 1.0 at t = 0.3535. The middle arc is bounce(t - 0.54719) plus 0.9. Assuming bounce is the squared offset times 8, as the comment's arithmetic implies, that arc starts near 0.3 + 0.9 = 1.2, which is a visible jump. With an offset of 0.7, both ends of the middle arc meet the neighbouring arcs at about 1.0, and its bottom is 0.7. So I change that constant and the comment. I leave the stretch factor and breakpoints alone. A test should step t finely and assert that neighbouring outputs stay close, and that the value at t = 1 is 1.